The base activity exposes its own view model under the generic name `viewModel`. Any subclass that wants its own screen-specific view model under that same natural name cannot do so without a clash or confusing shadowing. The base activity's view model should be clearly named as belonging to the base class, so subclasses are free to use `viewModel` for their own.

In `BaseActivity`, `viewModel` is a public `Lazy<BaseActivityViewModel>` built through `ViewModelProvider(this)`. It is used in two places: in the final `getTheme()` override, to apply the selected theme's style, and in the setup code that subscribes to `themeRepository`'s `themesSubject`. Because it is a public, non-open member of an abstract base, every subclass inherits the name. A subclass that declares its own `viewModel`, say via a `by viewModels()` delegate, would hit an accidental-override error. A reader seeing `viewModel` in a subclass also cannot tell which one is meant.

The simplest fix is to rename the base property to `baseViewModel`, which states where it belongs, and update both internal uses. I'm keeping the lazy `ViewModelProvider` construction as it is. `getTheme()` can be called early, so deferring creation until first access still matters. Another option is to make the property protected or private. That is probably worth considering, but other code may read it from outside, so that needs a look first. The rename touches every subclass and caller that currently uses `viewModel` to mean the base model, and those need updating in step. A compile of all activities is the main check. Behaviour should not change: theme application and recreation on theme change should act exactly as before.